ValorWidget and EscolhaComTextoWidget show their question layout twice. Their own constructors inflate the layout and set the title a second time, after the superclass has already done so. Each question should appear once, so that the screen looks right and tests that count a widget's views get the right totals.

ValorWidget calls super(context, questao, layout). A comment in that constructor says the superclass already inflates the given layout and sets the title from the enunciado. Even so, ValorWidget then inflates the same layout into itself again. It also looks up titulo_questao, applies the bold typeface and sets the enunciado text. EscolhaComTextoWidget does the same thing with widget_escolha_com_texto after its super call to EscolhaWidget. The result is two copies of every child view. findViewById returns only the first match, so code that reads a field can end up looking at the wrong copy. The fix is to drop the second inflate and the title setup, and keep the super call and the field assignments. Keeping the inflate and removing it from the superclass instead would only spread the same duplication across more subclasses. The now-unused imports of Context, LayoutInflater and TextView go as well.

The subclasses may rely on anything the superclass skips. I still need to check that NumericoWidget and EscolhaWidget really do inflate the passed layout and style the title. The tests should pin down the counts on the shared TelaTest helpers. An EscolhaComTextoWidget should have exactly one EditText and one set of radio buttons, with labels Sim and Não. Its answers should include the text only when the field is not blank. The ValorWidget checks should follow the same pattern.